The view-binding classes for the profile screen, and for several other screens such as settings, gateway config and smoke sensor config, call helpers with unclear names. These are c_2.b, an overloaded c_2.a, and a click listener b_2 whose callback is a(View). Nobody reading these bindings can tell what each call does, and they no longer match the ButterKnife library the classes already use for Unbinder. I want every binding to use the library's own, clearly named view-lookup and click-listener helpers, with the same views, ids, error descriptions and click handling, so the code is readable and consistent.

In the ProfileActivity binding constructor, every field is filled through c_2. The four-argument c_2.b takes source, id, a description such as "field 'tvTitle'" and a class, and returns a typed view. There are two overloads of c_2.a with different jobs. The three-argument form looks up a required view by id, both for the clickable rows and for viewDivider3, which is bound as a plain View. The four-argument form takes an already-found view and casts it to ConstraintLayout. The rows cl_profile and cl_certification get a b_2 listener whose a(View) forwards to target.onViewClicked. The view is also stored in view7f0900cb or view7f0900b1 so unbind can detach the listener later.

The underlying problem is naming, not behaviour. Because c_2.a is overloaded by arity, the same name means "find" in one place and "cast" in another. A reader has to count arguments to know which. The Unbinder import already comes from butterknife, so these bindings should use butterknife.internal.Utils and DebouncingOnClickListener directly. The mapping is mechanical. c_2.b becomes Utils.findRequiredViewAsType. Three-argument c_2.a becomes Utils.findRequiredView. Four-argument c_2.a becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I keep the argument order, the R.id values, the description strings and the lambda bodies exactly as they are.

I could instead keep the b.c classes and add comments, or rename them in place. That still leaves a second copy of library helpers that must be kept in sync. Pointing straight at the library's helpers removes the question of what c_2 does and matches what the annotation processor would normally emit. One thing still needs a look: whether the current b_2 debounces rapid clicks the way DebouncingOnClickListener does. If it does not, users will probably notice that quick double taps on a row now fire only once. I'd confirm that before calling the change behaviour-neutral.

The edge cases are the overloads and the untyped field. I have to pick the right replacement for each c_2.a by counting its arguments, and viewDivider3 must stay an untyped findRequiredView with no class check. The shared onViewClicked handler switches on the clicked view's id, so the clicked view must still be passed through unchanged. The unbind method probably nulls the fields and calls setOnClickListener(null) on the stored views. If it references b_2 or c_2 anywhere, that needs the same treatment.

The same rewrite applies to the sibling bindings: SettingActivity, GatewayConfigActivity and SensorSmokeConfigActivity, along with others not listed here. Each one swaps the two b.c imports for the two butterknife.internal imports and renames a to doClick. Once every binding is converted, the b.c package is probably unreferenced. I'd search for remaining uses before deciding whether to delete it.

A test should inflate the profile layout and bind it. Every field should be non-null and of its declared type. A missing id should fail with a message containing the description string, such as "field 'clCertification' and method 'onViewClicked'". A view of the wrong type should fail in castView or findRequiredViewAsType. A click on cl_profile and on cl_certification should each reach onViewClicked with that exact view. After unbind, clicks should no longer reach the activity.